The VehicleHorizon protobuf message classes, such as MelvaLio and others in the same package family, declare their parseFrom overloads and imports with the unclear type names G_2 and y_2 from com.google.protobuf. Those types don't match the standard protobuf-lite API. Callers can't pass an ordinary ByteString or CodedInputStream, and the code may not compile against the real library. The parseFrom overloads should take the standard protobuf-lite types, ByteString and CodedInputStream, so the generated messages work with the normal protobuf runtime.

Right now MelvaLio imports com.google.protobuf.G_2 and com.google.protobuf.y_2. It exposes parseFrom(y_2 data), parseFrom(y_2, ExtensionRegistryLite), parseFrom(G_2 input) and parseFrom(G_2, ExtensionRegistryLite). Each of these just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From how the parameters are used, y_2 is probably the byte-string form and G_2 the coded-input-stream form. The neighbouring overloads take InputStream and ByteBuffer, and the parameter names are data and input. Those fit the standard ByteString and CodedInputStream overloads that generated protobuf-lite code has.

The fix is to rename the types, not to wrap or adapt them. I'll replace the two imports with ByteString and CodedInputStream and change the four signatures to match. The method bodies stay exactly as they are, because GeneratedMessageLite.parseFrom already has overloads for those standard types. I won't add conversion shims, since they would only keep the odd names alive.

The same pattern is repeated across sibling classes, including PathElement, PathGeometry, ProcessingComplete, MapIdMismatch and PathConstructorChangeParameters. Some of those cast the return value and some don't. I'll change them all together so the package stays consistent, and I'll search for any remaining G_2 or y_2 references elsewhere. A test should round-trip a message through toByteString and back through parseFrom(ByteString), and do the same through parseFrom(CodedInputStream.newInstance(bytes)). It should check that the fields survive and that the ExtensionRegistryLite overloads resolve.